The list callbacks in the dialog code use meaningless local names like obj, next, z and i, so readers can't tell what each value is. Rename them to say what they hold, with no change in behaviour, so the callbacks are easier to read and review.

In AppListCallback.invoke the parameter is called obj and the dialog pulled from this.dialog is stored in a local named next. That reads as if it were an iterator or the next item, when it is really the SetDefaultAppDialog whose binding and allAppInsideDialog adapter get used. I'll call the parameter value and the local dialog. Everything else stays as it is: the cast to List, the early skip on an empty list so the adapter keeps its current items, and the null check on itemAdapter. The comments already there still hold, so they stay.

The same naming problem shows up in sibling callbacks. FolderListCallback also has next and z, the wheel color listener has obj and intValue, and the binding inflater has obj, z and i. I'm giving those matching names so the pattern is consistent across them. This is a rename only and no logic changes. Behaviour tests aren't needed beyond checking that the code still compiles and the existing dialog flows work as before.